The "see more anime" screen (opened from the vermaanime button) does not end up with the right anime titles once the user scrolls through the grid. Titles go missing or appear twice. Scrolling should leave every anime in the catalogue in the grid exactly once, so users can browse the whole category.

The existing end-to-end test in PeliculasTest already checks that a browsing grid reaches 18 entries. The anime path through ActivityCuandoBuscaAlgo has no such check. The screen probably loads titles in pages as the grid scrolls. The anime branch likely either stops after the first page or fetches the same page again when several scroll events land close together. I still need to look at how that activity works out its next offset and filter for the anime category before I touch it. The fix belongs there, not in the test helpers.

For the test, I seed 16 anime titles with distinct ids and the same year. Then I click vermaanime, build the activity from the intent that follows, and scroll the grid in steps to positions 5, 10 and 15. The count must then be exactly 17, which is probably the 16 new titles plus one anime already in the fixture. An exact number catches both kinds of failure: a short page gives fewer, a repeated load gives more.